The share/create-video scope qualifier is reached by calling a getter function from the app scopes package. Callers such as the share video dialog and its view model should use a single property-style qualifier kept with the DI setup. That way every consumer resolves the same Koin scope the same way.

Right now ShareVideoDialogFragment builds its Koin scope with GlobalContext.get().getOrCreateScope, keyed by initialData.id, and passes getShareCreateVideoScope() from app.scopes as the qualifier. ShareVideoViewModel passes the same getter as scopeActual to NavArgsViewModel. The qualifier is fixed, so I am moving it into the di package as a plain value, shareCreateVideoScope. That puts it next to the module declarations that use it. Callers then read a property rather than calling a function that probably rebuilds the qualifier each time.

Both consumers must switch at once, because the fragment creates the scope and the view model reads from it. If they ended up with different qualifiers, lookups would silently miss. Other users of the old getter, and the module that declares the scope, still need a check and a migration. Only then can the app.scopes function be removed. A test should confirm that a scope created through the fragment's path resolves ShareVideoViewModelFactory under the new qualifier.